The timeout constants in QosConstants and their copies in QosSettings have vague size-based names, so nothing says which test each timeout governs. The wanted outcome is that every timeout name states its purpose, because the SDK's public minimum getters and setters validate against these values.

In QosConstants, three constants hold 25000, 15000 and 10000 ms. They are named largeValue, mediumValue and smallValue, and their getters follow the same pattern. TTQoSSDK uses the small one as the minimum server response timeout and the large and medium ones as the minimum download and upload throughput timeouts. QosSettings keeps mutable copies of large and medium, and QosTestRunner reads those copies to set the download and upload deadlines. Nothing in the names links them to those roles, so a reader has to trace every caller. I will rename the constants and getters by purpose: minDownloadTimeout, minUploadTimeout and minServerResponseTimeout. The values stay the same.

Every caller has to move with the rename. In QosSettings, the copied fields and their getters and setters become throughput download and upload timeouts, and the stale comment about "small" changes with them. I considered leaving the old getters as aliases. They are only protected, though, so a clean rename across these classes is better than keeping two names. Behaviour must not change. A test should pin the minimum getters at 25, 15 and 10 seconds and check that the setters still reject values below those minimums.